Application-wide links can't carry grammars today. A link to another node renders as an empty link element, so nothing the caller says or presses can ever trigger it. Each link should carry the grammars that activate it and render them inside the link element, for both plain and post-back links. Then saying or pressing a matching input takes the caller to the link's target node from any page.

Right now `Link` only knows whether it is enabled, whether it posts back and its `next` node. `generate` calls `linkPostBegin`/`linkPostEnd` or `linkBegin`/`linkEnd` back to back, so the element it produces is always empty. Without a grammar the voice browser has nothing to match against, which means these links are effectively dead. The fix is for the link to hold a collection of `IRuntimeGrammar` and to emit each one between the begin and end calls. I'll pass the collection into the two-argument constructor so a link can't be built pointing somewhere without also saying what triggers it. A null collection falls back to an empty list, so callers that have no grammars don't break. Each grammar needs `updateGrammar(generator.getMySession())` before `generate`, probably the same way grammars are prepared elsewhere, so session-dependent content resolves.

Existing callers of the old `Link(boolean, String)` constructor have to be updated to the new signature. That still needs a look across the project. A test should build a post-back link to "Help" with a voice builtin boolean grammar. It should then assert that the page starts with the link element carrying the session-encoded `next`, followed by the grammar element and the closing tag.